The emoji-aware delete key misbehaves whenever the cursor is not at the end of the input. It looks at the end of the text rather than at the cursor. It can also wipe everything before the cursor when the text has a ']' with no matching '['. It should remove a whole "[...]" tag only when that tag ends right at the cursor, and otherwise remove just one character.

When the selection is collapsed, the delete path starts scanning at text.length() - 1, not at selStart - 1. A tag at the end of the text therefore decides how much to delete even when the cursor sits somewhere earlier, and the removal lands in the wrong place. The old comment also admits that a ']' with no '[' before it lets emojiLen run to the start of the text. The clamp then keeps deleteStart at 0, so everything up to the cursor disappears.

I'll start the scan at selStart - 1. After the loop, if scan has dropped below zero, no '[' was found, so I'll reset emojiLen to 0. The existing emojiLen == 0 path then removes a single character. A flag inside the loop would also work, but checking scan afterwards is smaller and leaves the loop alone. With the cursor at 0, scan starts at -1, the loop doesn't run, emojiLen stays 0, and the clamp still gives an empty range. The non-empty-selection branch is untouched.

Tests should cover a tag directly before a mid-text cursor, a cursor before a trailing tag (one character goes), "abc]" losing only ']', and a cursor at position 0.